The photo wall adapter no longer builds against the shared helpers. User utilities, the loading dialog, the option dialog, the host activity's bar toggle, the comment input id, and several listener and worker classes it uses have been renamed. Sibling screens are being moved to the new names at the same time. Opening the edit panel for a description may also not find the same input field that the reply and hide actions use. Separately, users want an action that replaces the wedding cover with a photo from the wall. The goal is a wall that builds and behaves as before, plus that new action.

The adapter still calls the old helper names. It reads the current user with UserUtils.getUid, both in the constructor (stored in myUid) and in isSelfOrSpouse. It reads the wedding id for show type 21 with UserUtils.getWedId. It labels the loading dialog through LoadingDialog.setMessage and builds the confirm dialog with setButtonCount, setLeftButton and setRightButton. When opening the description editor it hides the host's bar with setBottomBarVisibility and looks up the input as R.id.edittext. It also constructs CommentItemClickListener, MoveGroupThread, AdmireThread, SavePicThread, ReportThread, MenuDismissListener, AdmireClickListener, CommentCountClickListener, ShareClickListener, MoreClickListener and CommentClickListener.

The shared pieces now go by other names: getLastLoginId, getWeddingId, setLoadingTextString, setButtonStyle, setPositiveButton, setNegativeButtonText, setSecondaryVisibility and R.id.inputComment. The listener and thread classes have become ReplyClickListener2, GroupNameUpdateThread, HotToggleThread, SaveImageThread, PicWallCheckThread, DialogDismissListener, IndexedItemClickListener, CommentListClickListener, ShareClickListener2, ImgItemClickListener and CommentClickListener2. PhotoWallAdapter2, SupplementInfor, HideReplyClickListener and ReplyClickListener2 are moving to the same names. I will update every call site here to match rather than add alias methods in the helpers. Aliases would keep two names for one thing, and the other callers are already switching. The id matters most: showEditDescription used R.id.edittext while the hide and reply listeners used et_reply. With all of them on inputComment, the description editor and the reply editor should focus and hide the same field.

I need to confirm that getLastLoginId returns the same uid that getUid did. myUid is read once in the constructor and isSelfOrSpouse reads the uid again itself, so a different value would quietly hide or show owner-only actions. The same check applies to getWeddingId for show type 21. setNegativeButtonText takes a listener as well as text, and I should confirm it wires the cancel click the way setRightButton did. ReplyClickListener2 now calls owner.resetEditMode instead of a static showReplyEditor, so the adapter must offer that method; I still need to check that.

For the cover feature I will add a package-visible replaceItemImage(position, item). It shows a short toast with R.string.string_upload_file and starts CoverReplaceThread with the adapter and item. Its result handling probably goes through the adapter's existing handler. The position argument is unused for now, but I keep it so the menu listener can call it the same way as the other per-item actions. I am not showing the loading dialog here, unlike savePicture and report. The upload is not something the user waits on, and a modal dialog would block scrolling. I am also widening showShare from private to package-private, so the listener classes next to the adapter can call it directly.

Edge cases: isSelfOrSpouse still calls uid.equals on the passed id, so a null uid would throw exactly as before; I am not changing that. The comment-tap guard for show types 23 and 24 and the wedding-id branch for 21 and 22 stay as they are. Every loading-dialog path keeps its existing message text: "正在赞……", "正在保存图片到相机相册", "正在举报……" and R.string.text_loading.

Tests should pin down the following. The module compiles, and the sibling files compile against the same helper names. Opening the description editor and then tapping hide finds and hides the same EditText. The reply editor's hint and its tie to the edit panel behave as before. The like, save and report actions show their loading message and start their threads. Owner detection still matches the logged-in user. Triggering the cover action shows the upload toast and starts exactly one replacement thread for the chosen item.